In SingleSessionUtils, the local variable that holds the numeric session ID returned by AuditUtils.getSessionIdFromSSO is named JsessionId. That name starts with a capital letter, breaking Java naming conventions. It is also easy to confuse with the jSessionId method parameter in openConnection, which holds the raw cookie string. This makes the code harder to read and review, and it trips up static analysis. I want clearer local names and a bit less clutter, with no change at all in behaviour.

In openConnection, the method takes the jSessionId string and passes it to AuditUtils.getSessionIdFromSSO. The Long it gets back goes into a local called JsessionId. That local is then used for the null check, passed to SingleSessionDBUtils.getConnectionDO, and passed to createNewSession. Meanwhile logSecret still logs the string parameter jSessionId. So two names that differ only in case stand for different things, a String and a Long, in the same scope. getFullConnectionDOFromCookie uses the same JsessionId pattern for the Long it gets from the cookie. I'll name both locals sessionIdFromSSO, since that says where the value comes from and follows lowerCamelCase. The parameter jSessionId keeps its name because it really is the cookie value.

I could rename the parameter instead, but renaming the local variables is the smaller change. Local renames stay inside each method body, so nothing outside this class needs to change. The null checks, the early return false, the return null, and the log messages all stay exactly as they are. That includes the "JsessionId: " label in logSecret, which I leave alone because changing log text is a separate decision.

There is one more small cleanup. A method near the end builds a JSONArray called connection from getConnectionArray(connectionDO) and passes it straight to HttpsGatewayAPIUtils.getApiResponse with OK. I'll inline that call. The NOTFOUND branch and the catch block that logs at SEVERE stay the same.

No behaviour changes, so no new tests are needed. Existing tests should still cover the following:
- openConnection returns false when getSessionIdFromSSO yields null.
- openConnection creates a new session using the resolved Long ID.
- getFullConnectionDOFromCookie returns null for an unresolvable cookie.
- The connection lookup still returns OK with the connection array.